The app-start tests do not start the main screen the way the real app does. A cold start from the launcher hands the splash's intent to the main screen twice: once when it is created and once more as a new intent. That can hide code that acts twice on the same intent. In the test where a push is clicked while the app is closed, the splash's intent opens a second main screen. But the main screen is singleTask, so that intent should reach the one already running. The tests should match what the device really does.

Today the helper launch(Intent) builds LaunchActivity from the given intent and waits until something has been started. It checks that the started intent targets MainActivity. It then builds and sets up a brand-new MainActivity with that intent, calls newIntent with the same intent, and runs pending work. The launcher path therefore gets the intent both through creation and through onNewIntent, which never happens on a real cold start. The push test first creates a MainActivity from the push intent. That activity starts LaunchActivity, and the test passes the splash intent to launch(Intent), which creates a second MainActivity. That is wrong for a singleTask activity: the existing instance should receive the splash's result through onNewIntent.

I'll move the splash half into its own helper. It runs LaunchActivity, waits for the next started activity, asserts it is MainActivity, and returns that intent without building anything. The no-argument launch() then builds MainActivity once from the splash's result of the package's launch intent and runs pending work, with no extra newIntent call. The push test keeps the controller of the MainActivity it built from the push and calls newIntent on it with the splash's result. I'll add a comment that singleTask is the reason.

The push test should still pin down that a HongbaoRemind push ends at EnvelopesGroupListActivity, now through the running main screen. The cold-start tests should still pass with the intent delivered only once. If any of them relied on the second delivery, they were covering for double handling, and that probably needs a look. The push test no longer calls run() after newIntent, so I'll check whether the next activity is started without it. The startup-tip state in ToastHelper now comes from tipShowingUntil alone, so hasShown() is true once show() has set that time.